The user directory and config database locations are fixed when the app starts, so the cache and bookmark code always use the same hard-wired places. These locations should be changeable at runtime, for example for a relocated profile or for tests, and the cache code should follow.

CacheManager builds paths from two constants on AppPaths. getCachePath joins USER_DIR_PATH, the given dir and a trailing "/". saveBookmark passes CONFIG_DB_PATH to FileUtils.getAccessFileOrCreate and returns false if no file comes back. Because these are constants, the values are probably frozen once and can't follow a changed location. I am turning them into settable static fields on AppPaths, named userDirPath and configDbPath. CacheManager reads them on every call, which keeps each call current. I won't copy them into local statics here, since that would freeze them again.

getCachePath still adds no separator between the base path and dir. That means userDirPath probably has to keep whatever trailing separator USER_DIR_PATH carried, and I should check that wherever it gets set. Every other reference to the old constant names across the project needs the same rename. A test should set a new user directory and check that getCachePath returns a path under it. It should also point configDbPath at a temporary location and confirm that saveBookmark creates or opens the file there.